The Top Favs screen subscribes to the time-frame preference and never lets go of those subscriptions. Every time the toolbar is set up, another subscription is added that keeps writing the subtitle. After the screen is destroyed, a time-frame change can still trigger a reload. I want the screen to stop reacting to preference changes once it is destroyed, and repeated toolbar setups should not pile up listeners. The subtitle must still show the current time frame right away and follow later changes.

Right now `TopFavsContainer` subscribes to `getTopFavsTimeFrameObservable()` in init, with `skip(1)`, to call `reload()`. The toolbar setup code subscribes to the same observable again to set `toolbar.subtitle`. Both subscriptions are dropped on the floor and nothing releases them, and `destroy()` only tears down the presenter and the ad adapter. A preference change after destroy can therefore still call `reload()` on a dead view. Each toolbar setup also leaves behind a closure that holds a toolbar and keeps updating it.

My plan is to collect the subscriptions in a `CompositeSubscription` and unsubscribe it in `destroy()`. The obvious shortcut is to add the toolbar-setup subscription to that composite too. That still gains one subscription per toolbar setup until destroy, so I won't do it. Instead, init gets a single subscription that caches the label in `timeFrameSubtitle` and pushes it to `toolbar?.subtitle`. The toolbar setup then just assigns the cached value. The null-safe call matters because the observable probably emits the current value on subscribe, which can happen before any toolbar exists. If the setup runs before the first emission, the subtitle is briefly null and gets filled in when the value arrives. I still need to confirm that the `toolbar` field is assigned during setup, so that later emissions reach the live toolbar.

A test should check four things. After `destroy()`, changing the time frame does not call `reload()`. Setting up the toolbar several times leaves exactly one subtitle subscription. A fresh toolbar shows the current time frame's label. Changing the preference updates the subtitle and triggers one reload.